The view-model's font-size LiveData is now reached as a public field, fontSizeData, not through a getFontSizeData() getter. The binding classes still call the getter, so they no longer match the model. They need to read the field so the subtitle font-size binding keeps working.

In MenuScreenBinding's executeBindings, when the dirty flags masked with 7L are non-zero, the code calls model.getFontSizeData() on a non-null model. It registers that LiveData as observer slot 0, which passing null also clears, then reads its value and passes it to BindingAdapters.bindDetailsFontSize for subtitleView. The model now exposes the LiveData directly as fontSizeData, so the getter call has to become a field read. I am not adding a getter back, because the other bindings (SettingsLayoutBinding, ShareSettingsBinding, both PostDetailBinding variants) move to the field access too. That includes currentPost in the post-detail bindings.

The null-model path and the registration semantics stay exactly as they are. I'll also update the "read ..." comments so they describe the field access. Any other binding or caller still using the getter probably needs a look. A test should check that a font-size change on the model's LiveData reaches subtitleView, and that swapping in a null model drops the observer.